In the one-, two- and four-argument dispatch methods of home$frame (match1, apply1, apply2, match2, apply4, match4), the parameters are named o, o2, o3 and o4. The first has no number and the others are numbered from 2, so it is easy to misread which position an argument is. That matters most next to the WrongType errors, which report argument positions 1 to 4. Please give these parameters names that plainly show their position, and update the doc comments to match. Behaviour must stay exactly as it is.

Each of these methods switches on moduleMethod.selector. The match methods store the incoming values into callContext.value1 through value4, set proc and pc, and return 0 or a negative rejection code such as -786431. The apply methods cast where needed and call into $main. A failed cast throws a WrongType carrying the Scheme-facing name and a position: 1 for the Symbol casts in selectors 2, 3, 5 and 6, and 1 to 4 for dispatchEvent in selector 13. The parameters behind those positions are named o, o2, o3 and o4. The first has no number and the later ones do. Someone checking that "dispatchEvent", 2 is paired with the right value has to translate o2 back to position 2 every time. The naming is inconsistent, and that makes it easy to miswrite a position.

I'll rename the parameters to arg1, arg2, arg3 and arg4 in all six methods. This lines each parameter up with the position number passed to WrongType and with the callContext.valueN slot it fills. I also thought about naming them value1 through value4 to mirror callContext. I decided against it, because callContext.value1 = value1 reads badly and invites mix-ups between the field and the parameter. I also thought about keeping o and only renaming it o1, but argN says more about what the value is.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides of ModuleBody's match1, apply1, apply2, match2, apply4 and match4 still override correctly. The default branches that forward to super need the new names, as do the calls into $main and the callContext stores, which are the other places the values leave these methods. The local variables (symbol, component, componentName, eventName, args) and the catch variable ex don't collide with argN, so nothing needs to be shadowed or renamed there. In apply4, args and arg4 sit close together. They are still distinct identifiers, and the cast args = (Object[])arg4 reads more clearly than before.

The doc comment above apply2 mentions o2 by name, as the value passed as the second argument of lookupInFormEnvironment. The inline comment in selector 2 also says o2 is passed on unchecked. Both need to say arg2, or they will point at a name that no longer exists. I'll search the rest of these methods' comments for any bare o references too. The rename has to be applied to every occurrence inside each method body. Otherwise a leftover o would fail to compile, which at least means a miss can't slip through silently.

Nothing about control flow changes. The rejection codes stay the same: -786431 for the first argument, and -786430, -786429 and -786428 for the later ones in selector 13. The WrongType names and positions, the Boolean.TRUE/FALSE boxing, and the Values.empty returns are untouched. Selector 13 in match4 writes value slots before a later check can fail. The rename doesn't affect that ordering, and I'm not changing it here.

A test should pin down that behaviour is unchanged. For each selector, match should return the same code for accepted and rejected argument types. Selector 13 should return each of its four position codes when the corresponding argument has the wrong type. The apply methods should raise WrongType with the same name and position when given a non-Symbol, or a bad argument to dispatchEvent. Unknown selectors should still reach the ModuleBody implementations with the arguments in their original order, which matters most for the four-argument forwarding.